Across the search result fragments and the web view fragment, the page state is set with bare numbers such as setState(0), setState(3) or setState(2). A reader has to remember that 0 means content, 1 loading, 2 failure and 3 empty, and a typo quietly shows the wrong screen. The calls should read as the state they mean, with no change in behaviour.

In this fragment, mMsv.setState is called with raw integers. After an update it sets 3 when mAdapter.getCount() is 0 and 0 otherwise. On refresh start it sets 1, just after hiding mLlCondition as INVISIBLE. On refresh failure it sets 2. The other search fragments (car, user, news, self-media, club) and WebViewFragment use the same four numbers for the same meanings. Swapping each number for a named state on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) makes each call say what it does. The names have to map to exactly the same integers so nothing changes at runtime. I am choosing constants on the layout over an enum or separate show-methods because setState already takes an int, and callers stay one-line swaps.

The tracker calls, snackbars and visibility handling stay as they are. Kotlin files that reference the layout only through a synthetic view need the MultiStateLayout import. Any remaining numeric setState callers in other files still need a search. A test should pin each constant's value to the old number and check that an empty adapter still shows the empty state.